The place search instrumentation test stops once an origin suggestion is picked. It never checks that choosing a destination from the suggestions works, or that a route request goes out afterwards. The test should cover the full flow, origin through destination to a route search, so regressions in that path are caught.

Right now the test types into the origin field and waits for the "Hamburg Hauptbahnhof" suggestion. It taps it and waits for the autocomplete details request for "hbf" to show up in the log. Nothing after that is checked. So the test passes even if the origin text isn't written back, focus doesn't move to the destination field, or no route query is sent.

I'll extend the same test rather than write a new one, because the destination step depends on the state the origin step leaves behind. I'll look up the destination EditText through destinationPlannerFieldLayout and plannerFieldEditText. Then I wait until the origin shows "Hamburg Hauptbahnhof" and the destination has focus, so I don't type into the field too early. Next I enter "Rathaus", tap the matching suggestion and wait for the details request for "rathaus". Last, I wait for a routes request whose from-latitude begins with 53.553. Matching on a prefix only keeps the check tolerant of coordinate precision. I still need to confirm that the mock backend actually serves a "Rathaus" suggestion and its details.